The film list misbehaves when loading goes wrong. If a load-more gets an HTTP error or a body that cannot be used, the spinner never stops. After any failed page, the next load-more skips ahead, so results go missing. A refresh event that arrives before the list is ready, including one posted sticky before the pages open, is not applied to the list. Choosing a child type on one page that has no counterpart on another page can crash that page. Every failure should end the load cleanly and fetch the same page again. Refresh events should apply to every page.

In fetchVods, of the failure paths only onFailure finishes the refresh layout. Two paths in onResponse just return: the one for a non-success status and the one for a null or unsuccessful parsed result. They leave the list unchanged, but the load-more indicator stays open. None of the three paths restores page. The page number is probably advanced before the request, so each failure loses a page. The simplest fix is to send both early returns through onFailure with an IOException that says why. Then there is one place that ends the load and decrements page, and no second copy of the cleanup. I still need to look at how a pull-to-refresh sets page, so a failed refresh does not leave it off by one.

setupPage registers with EventBus first. A sticky RefreshEvent is delivered at registration, before setupRecyclerView has built the adapter, so it probably finds nothing to act on. It also registers when typeBean is null, even though no list exists then. I'll move the register call after setupRecyclerView and before fetchVods, and update the doc comment. A page whose typeBean is null will then stay unregistered. I need to check that the matching unregister handles a fragment that never registered.

loadChildFilter indexes the child options by position with no bounds check. A refresh event carries a position chosen on one page, and another page can have fewer child types, so the lookup goes out of range. Falling back to the first option, meaning all types, seems more sensible than skipping the page.

Tests should check these things. After a "garbage" fault and a "drop" fault, the refresh state returns to None and the item count is unchanged. A clean load-more after that brings page 2. A sticky event posted before launch applies to the first page. A child choice past the series page's last child type leaves that page showing all its types.